Address screen state holders still declare their events with a generic Resource type argument (Resource<*>). Resource is being made a single non-generic type across the app, so AddressViewModel no longer compiles. Its region, city, address and save result events should use the plain Resource type, consistent with the other view models.

AddressViewModel exposes four nullable events: regionResult, cityResult, addressResult and saveResult. Each is a MutableLiveEvent of a nullable star-projected Resource. Resource is now a single untyped wrapper, so observers cast its data to whatever type they expect. Other view models, such as StoreViewModel, FavoritesViewModel, OrderInfoViewModel and CouponViewModel, are being moved to plain Resource too. With the type parameter gone, Resource<*> is no longer valid and this file fails to build. The fix is to use MutableLiveEvent<Resource?> for each event. The nullability stays as it is, because callers may post null.

AddressObserver already casts incoming values to Resource, so its side matches. Any code that posts into these four events probably needs a look, especially anything that builds a typed Resource or reads data with a generic expectation. A compile of the address flow is the main check. A small test could post a success Resource and then null to saveResult and confirm the observer receives both.